The server's success code 1001 is written as a bare number in many response handlers: fragments, activities, adapters and helpers. Success checks should refer to one shared, named value instead. That makes the intent readable and means a future change happens in one place.

In YardListFragment the subscribe callback compares rbResponse.code against the literal 1001. On success it decrypts rbResponse.data into a BuildingsEntity. On page 1 it replaces the list, and later pages append. The same literal is repeated in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, VideoTopSort, DraftsAdapter, IntentHelper and others. One of these, VideoTopSort, checks with != rather than ==. I'll point each comparison at Constants.SUCCESS. The equality or inequality form stays as it is, and only the operand changes. Each file that lacks it also needs the com.obtatix.zhuangjia.Constants import. Constants.SUCCESS must equal 1001 so behaviour stays identical; I still need to check that it exists with that value.

I'm keeping the comparisons inline rather than adding an isSuccess() method on RBResponse. That would be a bigger refactor across every caller, and it would change the subscriber bodies. Nothing else in the logic changes. In IntentHelper and similar helpers the decrypt-before-check order stays the same. The comments that still say "1001" remain accurate. A test should confirm that code 1001 still takes the success branch and that any other code shows the server message.